When the app is pointed at a self-hosted cloud through setCloudHost or the "quatator.cloud.host" property, calls to the Coolkit cloud are not treated as Coolkit calls. Their replies and requests get the ordinary handling, and region dispatch replies are never picked up. Also, reading a Coolkit endpoint before the host setup class has loaded can give null URLs. Coolkit and dispatch endpoints under a custom host should be recognised the same way as real Coolkit traffic, and every Coolkit URL should be filled in from the start. The class comment should state the default host.

Today setCloudHost sets URL.primaryHost and passes primaryHost plus "/coolkit" to Host.setCoolkitHost. Host's static block does the same. setCoolkitHost builds the region API hosts as host plus "/cn", "/as", "/us" and "/eu", and each dispatch URL as its region API host plus "/dispatch/app". So a CN dispatch call lands on a path like …/coolkit/cn/dispatch/app. As I understand it, RequestCallbacks and TokenInterceptor decide what counts as a Coolkit request or reply by looking for "coolkit.cn" in the URL, and what counts as a dispatch reply by looking for "coolkit.cn/dispatch". I should confirm that in both classes. If it holds, none of the URLs built under a custom host match, so the Coolkit-specific handling is skipped.

I could teach those two classes a second marker, but I would rather leave their matching alone and make the URLs fit it. The Coolkit base becomes host plus "/coolkit.cn", which puts "coolkit.cn" in every Coolkit URL. The dispatch URLs move to coolkitHost plus "/dispatch/app/" plus the region, so the path contains "coolkit.cn/dispatch" directly. The region API hosts keep their current form. The server side has to serve these new dispatch paths, and I need to check for any fixture or mock that expects the old ones. I'll note the dependency on those substrings in the setCloudHost comment so nobody shortens the path again. I'll also document the default host in the class comment.

Separately, CoolkitUrl's fields are only set when Host.setCoolkitHost runs. If code reads a CoolkitUrl field before Host has been initialised, the field is null. A static block in CoolkitUrl that calls setHost(Host.cnApiHost) fixes this. Reading Host.cnApiHost forces Host's own initialisation, which fills it in. Host's setup calls CoolkitUrl.setHost again, which is harmless, and a later setCloudHost still overwrites both.

The test should run the real RestClient and TokenInterceptor against a local HTTP server, with setCloudHost pointed at that server. It should check that Coolkit URLs contain "coolkit.cn" and that dispatch URLs contain "coolkit.cn/dispatch". It should check that the success, error and failure callbacks fire for the matching replies and that headers reach the server. Afterwards it should restore the previous primaryHost.